In the four-head draggable item view, the label sometimes shows the wrong text or stays hidden. In the second branch it shows the item's id instead of its name. Once hidden for an empty name, it never reappears after the view is rebound to an item that has one. Labels should show the name whenever it is non-empty.

Right now, when the display name or name is an empty string, mText is set to GONE. The non-empty branches never set it back to VISIBLE. These views are likely reused for different entities, so one empty entry can leave the label hidden for good. In the name-based branch the non-empty case also calls setText with mEntity.getFid(), which puts the id on screen where the name belongs. That is a plain mistake, since the check just before it is on getName().

My fix is to set mText VISIBLE at the top of both else branches, so visibility follows the current entity. I also pass getName() to the label. I'm setting visibility in each branch rather than resetting it once earlier, because the two branches already handle GONE on their own. The tip handling in the first branch stays as it is. A test should bind an entity with an empty name, rebind one with a name, and check that the label is visible and shows that name, not the fid.